When automatic login in PALoginDialog fails, for example with no network, an error response, an exception or a failed callback, the dialog falls back to the manual login screen. Every one of these failure paths calls a private helper named `intent()`. That name says nothing about what happens. It also reads like Android's `Intent` type and sits awkwardly beside the `alowIntent` flag. This makes the many failure branches hard to follow. The helper should have a name that states it leads the user to the login screen, and the dialog's behaviour should stay exactly the same.

Right now the dialog's auto-login flow has a long tree of fallbacks. There is the no-network check before three of the requests, the outer response check, the success-then-second-call chain with its own else, catch and `onFailed` branches, the `onError` handler, the account-type-6 branch, and a final else that also sets `stop = true`. Every branch ends the same way: it sets `alowIntent = true`, usually shows a toast, and calls the private `intent()`. That helper only calls `handler.sendEmptyMessageDelayed(2, 500)`. Judging by how it is used, message 2 is probably what opens the manual login screen, but I still need to look at the handler to confirm this before I pick a name that claims it.

The problem is readability, not behaviour. `intent()` is a noun, and it sounds like building an `android.content.Intent`. Next to the `alowIntent` field, a reader can easily think the method only checks or toggles that flag. Someone reading a catch block cannot tell that the call is really "give up and go to the login page after a short delay". I want to rename it to `goToLoginActivity()` so every failure branch says what it does.

I considered two alternatives that the code itself suggests. One is to inline `handler.sendEmptyMessageDelayed(2, 500)` at each site. That spreads a magic message number and delay across many places and makes things worse. The other is to fold the repeated "set flag, toast, navigate" triple into one helper. It is tempting, but the branches do not line up. The no-network paths show a different message and toast after navigating. The `onError` paths check `stop` first and toast before setting the flag. The final else shows no toast and sets `stop`. Merging them would either change ordering or need parameters that hide these differences. So I am limiting this to a pure rename and leaving the flag assignments, toast texts and ordering as they are.

For edge cases, nothing should move. The `if (stop) return;` guards in the `onError` handlers stay ahead of the call. `alowIntent` is still set before navigation in every branch, so whatever reads it when message 2 arrives sees the same value as before. The 500 ms delay and the message code 2 are unchanged inside the renamed method.

The method is private, so every caller should be in this class. I will rename every call site in the same pass: the outer account-type branch, the type-6 branch, the closing else, and the three later request methods with their nested callbacks. If I miss one, the build fails rather than the behaviour changing, which is reassuring. I should also search the class for any other `intent` identifier, such as a local `Intent intent`, so I do not rename something unrelated.

A test here should pin down that behaviour is unchanged. For each failure path, such as no network, a null or error response, an exception thrown while handling, or `onFailed`/`onError`, it should check that `alowIntent` ends up true, that message 2 is posted with a 500 ms delay, and that the same toast text appears. The closing else branch should still post the message and set `stop` to true. In practice, a clean compile plus one manual auto-login failure with networking off is the main check, since only a name changes.